The un-uploaded photos background job never tells the job scheduler that its run has ended. The scheduler keeps treating it as still running, which ties up the job and its resources. The job should report completion once its work is over, and a test should guard this.

Today ManageUnUploadedPhotosJobService's onStartJob launches a coroutine and returns true, telling the scheduler the work continues on it. Nothing ever calls jobFinished, so the scheduler is never told the run is over. The coroutine hands the fetched items to the dao and then starts the moment upload service. The fix is to call jobFinished(parameters, false) in invokeOnCompletion on the launched job. That way it fires whether the coroutine ends normally, fails or is cancelled, rather than only after the last line of the happy path. Passing false means no reschedule. If launching throws, the existing catch still returns false, and then jobFinished is not needed. I also update the return comment to say that the coroutine reports completion.

The test sets up a guest, grants READ_MEDIA_IMAGES and sets up the service with Robolectric. It calls onStartJob with null parameters, as the scheduler path allows here, and asserts the call returns true. Then it uses eventually to wait until the shadow's isJobFinished becomes true, since completion is asynchronous.